In the add-merchant flow, uploading an ID card photo (front, back or holding-in-hand) succeeds on the server, but the app drops the answer. The picture never appears in its slot, and the step has no address to send. A refused upload also gives no message. Uploaded photos should show in their slots and be kept for submission.

Today the presenter's upload subscriber has an empty onNext. The response body is thrown away, and only transport errors reach the user through mErrorHandler. The returned URL never reaches the basics fragment, so recordDetail's ID card fields stay empty and the ImageViews stay blank. The presenter already has the slot as flag (9526 front, 9525 back, 9524 hand). On success it can pass flag and the data string through a new PaymentRecordView method. The activity forwards that to basicsFragment. If the upload is refused, the presenter shows getRtnInfo.

In the fragment I store the URL on recordDetail, with idCardPic0, 1 and 2 matching front, back and hand. I bind it through TextFormatter.bindValue, which probably does the same as fillData's refill path, so both paths look the same. Any index other than 9526 or 9525 falls to the hand view, so only those three codes should arrive. A test should upload each slot and check that recordDetail holds the URL and the right view shows it, and that a refusal shows its message.